Analytics calls are spread across several same-named StatisticsUtils helpers that live in different packages and use different method names. The search page should log its keyword event through the app's single shared analytics helper, so tracking goes through one consistent entry point.

Right now, when a keyword is chosen, the search page hides the keyboard, shows the result, clears fromInput, and then calls StatisticsUtils.onEvent from com.privara.libs.utils. It passes the event id "searchKeywordCountEvent", the label "搜索关键字" and the keyword. Other screens import StatisticsUtils from different packages, libs.util and libs.c, and at least one of them calls recordEvent rather than onEvent. That spread is the real problem. I am moving all of these call sites onto com.privara.tools.Analytics. Its trackEventWithAttribute(context, eventId, label, attribute) takes the same four arguments, so the change here is just the import and the call name.

Analytics also offers trackEventWithLabel and trackEvent. I am not using them here, because trackEventWithAttribute keeps the attribute value, and the keyword is the whole point of this event. The other screens get the same edit. After that, I need to check that no StatisticsUtils imports remain before any of those classes go away. I should also confirm that trackEventWithAttribute forwards the label and attribute the same way the old helper did. A useful test would check that picking a keyword sends searchKeywordCountEvent with the keyword attached.